The shop details object is reused between shops. When a response for a new shop is missing a key or has a mistyped value, parsing stops quietly, and every field after that point still holds data from the previously shown shop. This can mix two shops on screen, for example the old offer text or seller rating. A failed or partial parse should leave no data from the earlier shop. Text fields should read as empty, never null, so display code does not break.

Right now `init` replaces `phoneNumbersList` and then assigns fields one by one inside a try. A `JSONException` is swallowed, so any field after the failing key keeps the value from the last `init`. The comment on `init` even says so. `is_fit` has the same issue when it is merely absent: `isFit` keeps its old value, and it is false only before the first init. Also, `offerDescriptionText` and `offerConditionText` start as null, so reading them before any successful parse gives null.

I could parse into locals and assign only when everything succeeds, but that drops the fields that did parse, and the documented behavior keeps them. So I clear every field except the Spannable ones at the top of `init` before the try. `comment`, `sellerImagePath` and `address` become null. `sellerName`, `shopName` and both offer texts become "". Prices, ids, coordinates and ratings become 0, and `delivery` and `isFit` become false. I also give the two offer texts "" as their initial value, which covers reads before the first init. I update the javadoc and the `is_fit` comment to match. A test should run a full JSON through `init`, then a second JSON that fails partway. It should check that the fields after the failure are empty, zero or false, and that a missing `is_fit` after a true one reads false.